The AdContext interface and the classes that implement it refer to several types under older names and package paths. These are app.preload.AdRenderer, app.cache.RequestBuilder, and PowerSaveModeListener from the power package. They no longer match the consolidated types the rest of the module uses. AdContext should declare its members with the current types so that implementers and callers compile against one consistent set of types.

AdContext declares adRenderer as an AdRenderer, requestBuilder as a RequestBuilder, and stateStore as power.PowerSaveModeListener. SessionController is being moved onto the consolidated types. These are PreloadManager from app.preload, MraidController and CacheApi from app.cache, and PowerSaveModeListener from app.power. It builds PreloadController with renamed parameters (closeableSession, context, scope) and CacheController with context and threadAssert. Its adRenderer therefore becomes a PreloadManager, and AdPresenter forwards applicationModule's members through overrides. If AdContext keeps the old types, those overrides stop matching. The cleanest fix is to change the declared types in the interface itself, not to add adapters or casts.

I am keeping the property names adRenderer, requestBuilder and stateStore even though they now describe PreloadManager and MraidController, probably because renaming them would touch every caller. The same import changes are needed in AdPresenter and in the other file that imports power.PowerSaveModeListener. Anything else still importing the old packages needs a look. The check here is compilation: the project should build with AdPresenter's overrides type-checking against AdContext.